ServerGroup holds its servers in a raw List, so every caller that reads a group's servers has to cast each entry to Server itself. The group should declare that it holds Server objects, so callers get typed access and wrong element types are caught at compile time.

Today ServerGroup declares its servers field, the constructor parameter and getServers() all as a raw List. A Javadoc on the field says callers cast the entries themselves. Server is a proper model class, and the view model keeps its servers as an ArrayList<Server>. So the raw type only throws the element type away at the group boundary, and it pushes casts and unchecked warnings onto every reader.

I'm parameterising all three places as List<Server> and dropping the comment that explains the casting. I'm leaving the fields public and their names unchanged, so access stays the same.

Callers that build a ServerGroup from a raw or differently typed list, or that cast on read, probably need a look. Those casts become redundant, and any call site that puts something other than a Server in the list will stop compiling.

A test should confirm that groups built from the view model's server list still expand and show their cities, and that picking one works as before. The Dashboard test that picks "United States" then "Los Angeles" covers that path.